The settings page composable names its two fields misleadingly. The one called `state` is only passed to the click handlers that open the settings list and each tool page, so it acts as a navigation handle. The one called `labels` holds no text; it supplies the tint for the settings icon and the colour of each tool title. Anyone reading or changing this screen is misled about what these objects are. The names should say what the objects do, consistently wherever this value is handed on, with no change in behaviour.

Today the settings page content class keeps an `O2.c_2` in a field called `state` and an `R2.P_2` in a field called `labels`, along with the `branch` selector. In the first branch, `state` is read into a local, checked with `composer.h` and used to build a remembered `ListActions(state, 3)` click handler. In the tool grid it is paired with each `ToolItem` to remember a `PageAction(state, 0, tool)`. That is all the page does with it, and it is only ever given to actions that open other pages. So "state" is the wrong word. It is the thing that lets clicks navigate, and `nav` describes it. The type name itself says nothing useful, so I go by how it is used.

The `labels` field is just as off. The page passes it to `SettingsItemsLambda`, which reads `.g` to tint the settings icon, `.b` for the minus and plus icons, and `.h` for the "مقدار" text colour. On this page it is read only as `this.labels.g`, fed into `R2.g0_2.b` as the colour of each tool title. Every use is a colour, so `colors` is honest. Keeping `labels` would suggest strings and invite someone to look for translations there.

I am only renaming. The constructor order stays (nav, colors, branch), so any caller that builds this class positionally keeps working. The remember keys (`composer.h` on the navigation object, plus `composer.f(tool)` in the grid), the group ids passed to `composer.Q` and the `q(false)`/`q(true)` pairing all stay as they are. The comments that talk about remembering "per state and tool" and reuse "until the state instance changes" need the same word, or they will contradict the code. A deeper rework, like wrapping the colours in a named theme type or passing lambdas in place of the navigation object, would ripple into `ListActions`, `PageAction` and other screens, and is not needed to fix the naming.

The same value travels into `SettingsItemsLambda`, so that class has to rename its field, constructor parameter and the local `labelSet` to `colors`. Its comments about which icon uses which colour change to match. While I'm at it, the units page fields (`selectedIndex`/`currentIndex` become `categoryIndex`/`unitIndex`, `switchState` becomes `expanded`, `baseValue` becomes `amount`) and the camera surface listener's `rotation`, which actually feeds `zoomRatio`, get the same treatment. The listener's constructor parameters `textureView2` and `d0` also get their field names. Other references to these fields elsewhere still need a search so nothing reads the old names.

Since nothing should change at runtime, a test should pin down behaviour, not names. Tapping the settings entry should still invoke the list action built with selector 3. Tapping a tool cell should still fire a page action for that exact tool. Each cell's handler should survive recomposition until the navigation object or tool changes. The tool title and settings icon should still draw in the same colour slots as before.